The savings goal storage model names its funded flag `funded`, while the domain model and neighbouring fields use an `is`-style name (`isFunded`). The mapper should read and write the renamed storage field, so the funded state still survives the round trip between storage and the domain object.

Right now SavingsGoalMapper reads `funded` from the entity when building the business object and turns it into `isFunded` by treating any value above zero as true and null as false. In the other direction it writes `funded` as 1 or 0 from `bo.isFunded`. The entity field is being renamed to `isFunded` in another file, so both mapping spots stop compiling until they use the new name. The conversion logic itself stays the same: null or non-positive means not funded, and true is stored as 1.

I'm only renaming and leaving the semantics alone. Whether the stored column name changes too, and so needs a database migration or a column-name annotation, depends on how the entity is declared, and I still need to check that. A round-trip test should cover it: a goal with isFunded true maps to 1 and back to true, 0 or null maps to false, and existing stored rows still read correctly.